The layout handles in app.layout are still typed against the old k.base graph class. The rest of the layout code now uses the k.reflect graph model, so handles cannot be built from or resolved against those graphs. They should take k.reflect graphs throughout.

ForwardingHandle takes a BaseGraph in its constructor and in resolveHandle and updateHandle. It hands that context to AbstractHandle and forwards every call to a fixed target. Handle and AbstractHandle are being declared against k.reflect.Graph, and NodeGroupBase is moving to k.reflect as well. The old signatures would then stop overriding the interface methods, and the super call would no longer compile. I swap the import and the three parameter types to k.reflect.Graph, and the behaviour stays pure delegation.

I use k.reflect.Graph and not k.layout.Graph or app.graph.Graph, since Handle itself is typed on k.reflect. k.layout.Graph extends it, so layout graphs can still be passed in. Any other Handle implementations and callers still holding BaseGraph need a look. A test should check that ForwardingHandle returns whatever target.resolveHandle gives for the same context, and that updateHandle reaches the target.